Divider decorations built with NormetixItemDecoration.Builder pass bare numbers like 1 and 0 to setOrientation, so a reader can't tell which direction is meant without checking the builder. The orientation should be clear at each call site, with the same behaviour as today.

In this fragment the course schedule list uses a vertical LinearLayoutManager and adds a NormetixItemDecoration whose orientation is set with a literal 1. The teacher list in the header view passes 0, and the exam record, user exam detail and course teachers screens also pass 1. These numbers probably line up with LinearLayoutManager.VERTICAL and HORIZONTAL, but that is worth confirming against how the decoration reads the value before relying on it. If it does, using the LinearLayoutManager constants keeps the passed values exactly the same and makes the intent readable. I'd rather not add a separate orientation constant or enum to the builder, because the call sites already refer to LinearLayoutManager.

Each changed file needs to import LinearLayoutManager if it doesn't already. This fragment already uses it for its layout manager. Nothing should change at runtime. The only useful check is that the divider spacing and colour come out the same in both directions, vertical lists and the horizontal teacher row.